The symbology setting views set the title icon state with bare numbers: 0 for disabled, 1 for enabled, 2 for hidden sub-settings. Code39View is one of them, along with Code11, Code93, Code128, EAN13, IATA2of5, HongKong2of5 and others. Readers must guess what each number means, and comments have to explain it. The values should read by meaning so the views are clearer and a typo is less likely to slip in unnoticed.

In Code39View the icon state is set in three places. Init picks 1 or 0 from CDSymbology.Code39.getCode39(). The switch listener picks 1 or 0 from isChecked. setSymbologyObj sets 2 when getDisplaySub() is false. Nothing ties these integers to their meaning except comments like "State 2 is set only here". The same pattern repeats across the other symbology views. A view that passed, say, 3 by mistake would compile fine and probably show nothing sensible.

I'll refer to named states on IconSwitchView: STATE_ENABLED, STATE_DISABLED and STATE_HIDE. I'm not making an enum because setIconViewState takes an int, and changing its signature would ripple through every caller. The named ints must keep the values 1, 0 and 2 so nothing changes at runtime. I'll check that IconSwitchView declares them that way, then replace the literals in every symbology view, not just this one. Behaviour stays the same, including the later toggle overriding the hide state. The existing comments that mention "1 or 0" could be reworded afterwards. A test should confirm the three state values match what the icon view expects, and that toggling still moves the icon between enabled and disabled.